The shared constants code still reads the daily-reminder setting through settings calls with unclear one-letter names, which no longer match the readable settings accessors. It also has no shared list for language codes next to the country and language lists. Both are needed so the daily alarm keeps working and stays readable.

Right now `scheduleDailyAlarm` reads the "is_daily" flag, defaulting to true, through `SharedPref.b(mContext).a(...)`. What `b` and `a` mean is unclear. The settings class now exposes `getInstance(Context)` and `getBoolean(key, default)`, so I point this call at those and keep the same key and the same default of true. The alarm logic keeps the same input. The other callers are moving to the same singleton accessor, so going through it here beats adding a separate static helper. Passing any `Context` works because the settings class takes the application context from it.

I also add a static `languageCodes` list beside `countryList` and `selectedLanguages`. It is a raw `ArrayList` to match its neighbours, and code elsewhere probably fills and reads it; that still needs a look. A Robolectric test should check two things. With "is_daily" unset, the read in `scheduleDailyAlarm` comes back true. After `putBoolean("is_daily", false)`, it comes back false.